The products screen's view model exposes the loaded page as a plain list of ServiceModel. That type no longer matches what the products loader returns: each item now arrives wrapped in ResponseModel. The page stream should carry those wrapped items unchanged, so the screen gets what the loader actually delivers. The services, articles and ad-details view models are being aligned the same way, and products should match them. The error paths for loading and for deleting a product ad should report the error code and message exactly as before.

ProductsVM keeps `_productsPage` as a `MutableLiveData<List<ServiceModel>>` and exposes it as `productsPage`. The success branch of the load sets it from what `productsUseCase.loadProducts(skip)` returns, and each load replaces the previous list. That result is now probably an `ArrayList<ResponseModel<ServiceModel>>`. ServicesVM, ArticlesVM and AdDetailsVM are moving to ResponseModel-wrapped payloads in the same way, so the declared type here no longer fits the value being assigned. I could unwrap each item into a bare ServiceModel inside the view model. But that would throw away whatever else the wrapper carries, and it would make products differ from services, which shares ServiceModel. So I am retyping both the private and the public stream to `ArrayList<ResponseModel<ServiceModel>>` and importing ResponseModel.

In both error branches, for `deleteAdResult` and `scootersPageResult`, `when` has already smart-cast the value to `ResponseResult.Error`. The `?.` before `errorCode` and `errorMessage` is redundant there. I am dropping it so the code reads as what it is and the compiler stops warning. `onResponseError` receives the same code and message either way.

The deletion flow and `_deletedAd` stay as they are. Any fragment or adapter that observes `productsPage` and reads ServiceModel fields directly will need updating to go through the wrapper. I still need to check every observer. A test should check three things. After a successful load, `productsPage` holds exactly the list the use case returned. A second load replaces that list rather than appending to it. An `Error` result leaves the page unchanged and passes its code and message to `onResponseError`.